The settings screen's service list row no longer fits the shared base UI library that the other settings view holders are being moved onto. Its click stream, analytics call, resource lookups and connection check still use the old helper forms. The row also reports its click by position, while sibling holders now report the item's view type. I want this row to build against the current base library and to behave like its siblings: a click forwards the view type with the service item, and logs the service title as an event label, using an empty label when there is no title.

Today the whole item view of `ServiceItemHolder` is a click source. Each click is mapped to a `ViewHolderData` carrying `holderPosition = this.p()` and the `serviceItem`. It then passes through an operator named `.C` that logs a "setting" event with `ClickEventLabels.userServiceMenuClick()` and the raw `serviceItem.serviceTitle`, and is pushed into `holderSubject`. In bind, the right-hand text and both text colours come from `string(...)` and `color(...)`. The connected/not-connected branch reads `serviceItem.isServiceConnected` as a property. Several of these forms are unclear in what they do (`.C`, `p()`), and they do not match the helpers the base library now exposes.

The cause is a library-wide move. The sibling holders I'm updating (`DeliveryStoreViewHolder`, `ElevenStDeliveryStoreViewHolder`) are switching from `.C` to `doOnNext` from the `ui2` package. They also build `ViewHolderData` with `holderViewType = itemViewType` and pass event labels to `AnalyticsTracker.logEvent` as an array. This row needs the same treatment. `MenuItemHolder` is the closest analogue: it also used `holderPosition = this.p()` and moves to `itemViewType`. So whatever subscribes to this holder subject probably dispatches on view type rather than position. That consumer still needs a look so the row's clicks are routed correctly after the switch.

I'll follow the sibling pattern and not invent a local wrapper. That means importing `doOnNext` and keeping the logging as a side effect before `subscribe(holderSubject)`, so the click still reaches the subject exactly as before. The label becomes `arrayOf(serviceItem.serviceTitle.orEmpty())`. Wrapping it in an array matches the other holders' calls. `orEmpty()` is needed because the title can be null, and I don't want a null element going into analytics. `isServiceConnected` is a function now, so it is called. For text and colour I use `getString2` and `getColor`, which I expect the base holder to provide. Their exact receivers still need checking.

Edge cases: a service with no title now logs an empty label instead of passing null through. The colour logic must keep setting both the title colour and the right-text colour in every one of the four branches, because holders are reused. I'm only renaming the lookups, so the branch structure and the colour pairs stay as they are. The "set" text still comes from `settingValue.isYes().pick(...)`: the localized "set" string when the value is yes, otherwise the setting value itself.

A test should pin down four things. A click emits one `ViewHolderData` whose `holderViewType` equals the holder's item view type and whose data is the bound service item. The analytics call fires once per click with the "setting" category and a single-element label array holding the title, or "" when the title is null. For each combination of connected and available-in-device, the right text is correct. And the two colours come out as black/blue, disabled black/disabled blue, black/grey, or disabled black/disabled grey.